The home-screen layout managers do not agree on the scroll helper they work with or on the recycler type they accept. The icon-pack grid depends on `app.ScrollDelegate`, `app.ScrollOwner` and a project-local `RecycleBin`. Other managers use different helper and callback types for the same role. The icon-pack grid layout manager should follow the same scroll-delegation contract and take RecyclerView's own `Recycler` in its scroll and layout overrides, as the tablet, wallpaper and list managers will. One consistent contract keeps the managers interchangeable and lets them compile against the stock RecyclerView API.

Right now HomeIconPackGridLayoutManager extends GridLayoutManager and implements ScrollOwner. It holds a ScrollDelegate as layoutDelegate, and takes that delegate in its constructor. Its scroll override, Oq9FePwopyIARAbNtAypROA, hands the delta to the delegate. The delegate decides how much to consume and may call back into defaultScrollBy, which goes straight to the superclass so nothing recurses. KmuO15frd9xESw runs the superclass layout pass and then updateSpanCount. All three methods take a RecycleBin. The trouble is that the same delegation pattern lives in several managers under different names. The tablet grid also uses ScrollDelegate and ScrollOwner, the wallpaper grid uses RubberBandHelper and ScrollTarget, and the list manager uses TimedQueue. Each also carries the same project-local RecycleBin instead of RecyclerView.Recycler.

I'm moving this class to the shared pair: TimedQueueImpl as the delegate type and ScrollConsumer as the interface. The three overrides will take androidx's Recycler. I'm keeping the field name layoutDelegate and the constructor shape, so callers only see a type change. I'm also keeping the call order in KmuO15frd9xESw: superclass layout first, then updateSpanCount, so the width it reads is the one just laid out. The defaultScrollBy bypass has to keep calling the superclass directly, or the delegate loops back into the override.

The tablet, wallpaper, list and HomeList managers switch in the same step, and HiddenViewRemover's local variable becomes RecyclerView.Recycler. I still need to check that every constructor call site now passes a TimedQueueImpl, and that ScrollConsumer declares defaultScrollBy with the Recycler signature. A test should check that scrolling still goes through the delegate and that the fallback scroll does not recurse. It should also check that the span count updates after a layout pass.